The view-binding classes for the main activity and the other screens refer to view IDs through `R.id_2`, so they don't resolve against the app's generated resource IDs. The screens need to bind their views against `R.id` so they inflate and behave correctly under the new Robolectric screen tests.

In `ActivityMainBinding.bind`, each lookup sets `id` from `R.id_2` (`bottom_navigation`, `fr_wrapper`, `loading`) before calling `findViewById`. It is unclear what `id_2` is. The layout IDs live under `R.id`, and the tests reference `R.id.fr_wrapper`, so these references almost certainly fail to resolve or point at the wrong values. The fix is to switch each reference to `R.id`. I keep the names exactly as they are, including the underscored `bottom_navigation` and `fr_wrapper`, because those match the layout. I also keep the lookup order, because on a null the `missingId` break leaves `id` naming the first missing view for the exception.

The same substitution applies to every binding class: berita detail and its web view, both login steps, and the dashboard. I probably still need to check for any remaining `R.id_2` uses elsewhere in the project. A test should launch the app through the splash screen, confirm `MainActivity` inflates, and confirm the fragment found under `R.id.fr_wrapper` swaps as the bottom tabs change.